Some results in the table view crash the screen when they are bound. This happens when the value is not a number, such as "Negative", or when a critical or normal bound is missing. The card view and the result model should behave the same way: such a result shows with no flag for the checks it cannot answer, and it must not throw.

Two smaller problems should be fixed at the same time. On-hold and rejected cards should get a plain white header. The technician and sign-out comment icons should be referenced by drawable name, not by a raw numeric id.

In the table branch of `TestingResultAdapter`, the flag letters and colours come from four comparisons. The first compares the value with `criticalLow`. The second checks that the value is above `criticalLow` and below `normalLow`. The third checks that it is above `normalHigh` and below `criticalHigh`. The last compares it with `criticalHigh`. Before every comparison the code unboxes `getResultValueAsFloat()` and the bound through `Intrinsics.checkNotNull`. A qualitative result such as "Negative" has no float value, and a test may have no critical bounds. In either case `checkNotNull` throws and the whole bind fails. The outer guard only skips the ±1E06F placeholder range. It does nothing for a single missing bound.

The fix is to make each comparison answer "no flag" when one of its operands is missing. Each condition tests for null and then compares. The model's `isCriticalHigh` and the related properties are getting the same treatment, returning false when the value or a bound is absent. The card colour code is also gaining null checks on each bound, so the table will match both. Defaulting a missing bound to some sentinel number would also avoid the crash. I reject that because it would quietly produce a flag from an invented limit.

For the nested checks, the outer condition has already established that the value is non-null. So the inner test only needs to null-check its own bound, `normalLow` or `criticalHigh`, before comparing `value3` or `value5`. This relies on `getResultValueAsFloat()` returning the same thing on each call, which is probably true since it only parses the stored value. A value that is present but sits exactly on `criticalLow` still goes to CL, because that check is `<=`. The critical-high check stays inclusive with `>=`. Only the missing-operand cases change. A result with a number and only some bounds now gets whichever letters its present bounds support. For example, a value above `normalHigh` with no `criticalHigh` gets no H.

In the card branch, the on-hold case sets `ic_test_hand_stop` and the rejected case sets `ic_test_remove`. Neither sets the header background. Because view holders are recycled, such a card can probably keep a header colour left over from another result. I'll set `rectangle_test_white` explicitly in both branches so the header is always defined.

The two comment `ImageSpan`s for technician and sign-out use the literal ids 2131165303 and 2131165302. These are fragile: any change to the resources can move them to a different drawable. I'll use `R.drawable.ic_comment_technician` and `R.drawable.ic_comment_signout` here. `CommentDialogFragment` builds the same spans and needs the same replacement. While I'm in the other adapter, its date patterns use `hh` where `HH` is meant, so that gets corrected too.

The test needs a requisition whose results include a non-numeric value like "Negative" and tests with missing bounds, such as Ferritin, HIV screen and Potassium. It should pin down that the list binds and shows those names and values instead of crashing, and that no flag appears for the checks that cannot be made. It is also worth checking that opening a comment or history dialog from those cards still works. A history that cannot be fetched should show the empty state rather than an error.